When a location request fails (for example on a device without Play services), Dart never receives the error from getLastLocation or getCurrentLocation. The failure reply should reach Dart as an ordinary platform error with its error code, so callers can handle it.

Both failure listeners call result.error and pass the raw exception object as the details argument. The method channel's codec can encode only simple values such as strings, numbers, lists and maps. An arbitrary Exception probably makes encoding throw, so the reply never reaches Dart and the failure is lost.

The fix is to pass ex.message, a nullable string the codec accepts, instead of the exception. I'm not building a map of the exception's fields or its stack trace, because the code and message already identify the call site and the message is enough detail for now. In getCurrentLocation the continuation still resumes with the exception after replying, and I leave that as it is. The test should swap in the real fused provider under Robolectric so getLastLocation fails. It should then assert that Dart receives the error code "Error LocationCallHandler.getLastLocation".